The shared dispatch callbacks for premium loading, account change success and login errors still refer to view-model and error members that no longer match what those classes currently expose. As a result this file is out of step with the rest of the app and probably fails to build. The callbacks should target the current members so each flow behaves as before: premium data reaches its view model, account and session are persisted, listeners are notified, and login errors are reported with the response details.

Several branches of the `DispatchLambda` switch reach directly into view-model fields. The premium branch posts a non-null `Premium` into `PremiumViewModel.premium`. The change-success branch saves the account and session through `ChangeViewModel.accountRepository`, each only when it is non-null, and then signals `requestResult` with null. The login error branch signals `LoginViewModel.loginResult` and builds a `Throwable` whose text includes `error.getResponse()`. The view models and `BelviNexError` probably now expose these as `purchaseState`, `preferencesHelper`, `changeEvents`, `loginEvents` and `getMetaResponse()`, so this file has to follow them.

I am pointing each call at the current member and not adding compatibility aliases on the view models. The surrounding code already treats these as plain fields and getters, and aliases would leave two names for the same state. The control flow stays the same. The null check on `premium` still gates the update. Account and session are still saved independently, and the change signal is still emitted with null even when both are missing. The toast and logging calls in these branches keep the same text.

One detail needs a look. I should confirm that `getMetaResponse()` yields what `getResponse()` used to, because it feeds the "Res:" part of the reported login error. If the content differs, the crash-report text changes even though the code compiles. A test should check three things: a non-null premium lands in `purchaseState`, the change success path persists only the objects that are present and always emits on `changeEvents`, and the login error emits on `loginEvents` and reports a message containing the code and the meta response.